The Bluetooth printer handlers switch on bare numbers (1, 3, 5, 6) for message types and connection state. Nobody can tell which event each branch handles without hunting down the service's definitions. The handlers should refer to the named Bluetooth service values instead, with behaviour unchanged.

Right now the handler in Hpm200Printer switches on msg.what with literal cases 1, 6 and 5. Inside case 1 it switches on msg.arg1 and acts only on 3, and the comments say that means "connected". The same literals appear in Eni58DPrinter, Eni58Printer and PrinterBt. These numbers only mean something because they match the values BluetoothService sends. I want each case to name the BluetoothService constant it corresponds to: MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST. I could add local constants in each printer class, but that copies the values again in several places. Referencing the service's own constants ties the handlers to one source.

I still need to confirm that those constants exist in BluetoothService, hold exactly 1, 3, 6 and 5, and are compile-time constants, since Java switch labels require that. I'll change all four printer classes together so they stay consistent. Branch bodies, including dialogs and the BTEvent posts, stay untouched. A test should send each message code and check that isConnected is set and a BTEvent is posted exactly as before.